In isLocationEnabled, a boolean flag is declared early, assigned once from the location-mode comparison and then returned. It adds noise without adding meaning. The method should return the comparison result directly, keeping exactly the same behaviour, so it reads more clearly and matches the cleanup being done elsewhere.

Right now isLocationEnabled declares bSuccess as false, reads Settings.Secure.LOCATION_MODE into locationMode inside a try, then sets bSuccess to whether locationMode differs from LOCATION_MODE_OFF and returns it. The initial false is never used, because bSuccess is always overwritten before the return. So the variable is just a redundant temporary. The same kind of cleanup is going into Album, where filePath is returned right away, and into PhoneDialer, where lLength is inlined into the loop bound.

I'll drop bSuccess and return locationMode != Settings.Secure.LOCATION_MODE_OFF directly. I'm keeping the locationMode local because the try block assigns it and its default of 0 has meaning. The existing comment says that when the setting is missing, locationMode stays 0, which equals LOCATION_MODE_OFF, so location is reported as disabled. That behaviour has to stay the same. A test should cover that case: a non-OFF mode returns true, and an OFF or missing setting returns false.